The gift dialog's binding no longer matches the code it drives. It still refers to a balance view and to view-model actions and LiveData getters under names that the layout's binding base and the gift view model probably no longer provide. So the dialog's binding is out of step with its layout and view model and likely fails to build. The binding should match the current layout and view model. Tapping each control should trigger its intended action: use-conch toggle, recharge, pay with balance check. The gift tip, use-conch and no-ranking states should show in the dialog.

Right now the binding constructor clears the tag on a field called viewModelBalance and later attaches mCallback4 to it. The click dispatcher's view-model branches call goCon, setGiftTab and setPayTab. executeBindings reads getGiftText, getUsePurse and getSelfOnly to fill the gift text and the two checkboxes. Those names read like leftovers. The view in the layout is a count text, not something owned by the view model. The gift view model probably now exposes its actions as toggleUseConch, openRecharge and checkBalanceForPay, and its state as getGiftTipLive, getUseConchLive and getNoRankingLive. That needs a check against the view model class before I touch anything. If the names have moved, this file breaks the build on its own.

The cause is drift, not logic. The structure of the binding is sound: each callback is a PositionClickListener whose position must match a case in onItemClick, and each LiveData block is gated by its own dirty mask. So I fix the references and leave the wiring alone. The three view-model branches keep their cases and their null guards on viewModel, and only the method each one invokes changes. The LiveData blocks keep masks 0x64, 0x68 and 0x70 and registration slots 2, 3 and 4. The view field becomes countText in both the tag-clearing step and the listener assignment, and it still gets mCallback4.

I could also rename the locals, such as viewModelUsePurse, viewModelSelfOnly and viewModelGiftText, to match the new getters. I will not. They are private to executeBindings, renaming them adds churn with no behavioural effect, and keeping them makes the change easy to check against the masks. The same goes for the order of listener assignments: checkBoxOne with mCallback2, checkBoxTwo with mCallback3, tabTwo with mCallback1. I leave those pairings as they are. I only confirm that each case now reaches the action its control is meant to trigger, because a swapped case would compile and silently do the wrong thing.

On edge cases: a click before a view model is set must still do nothing, and the existing null check covers that. For the use-conch flag, a null view model, a null LiveData or a null value must still leave the box unchecked. The same fallback to false applies to the no-ranking flag, which drives checkBoxTwo under 0x70. The gift text must stay null when its LiveData or value is missing, not become the literal "null".

Sibling bindings are moving to the same conventions. The audio calling, conversation, title and settings bindings store their variables in m-prefixed fields. The settings binding uses R.id for its view ids. The mapper now finds binding classes by name, so one broken binding no longer takes the others with it. I should check that ImGiftDialogBinding actually declares countText. Any other class that calls the old view-model names also needs a look.

A test should inflate the dialog with a fake view model and click countText, tabTwo and both checkboxes. Each click should call exactly the expected method. The test should do the same with no view model and expect no crash. It should post values to the gift tip, use-conch and no-ranking LiveData and check the text and checked states after bindings run. It should also post null values and confirm the unchecked fallbacks.